BadgeActivity's bottom banner ad is built on the unclear types m0.h_2, m0.g_2 and m0.f_2 and on single-letter calls such as g_2.a and adView.b. Nobody can tell from reading it which view, size or request is involved, or check it against the ads SDK documentation. The banner should be written against the Google Mobile Ads SDK's own view, size and request classes, so it is readable and maintainable. Its behaviour must not change: an adaptive banner sized to the screen width, using the same ad unit.

Today BadgeActivity keeps an h_2 field named adView. In onCreate it constructs one, sets the ad unit from R.string.admob_banner_ad_unit_id2 and adds it to ad_container. loadBannerAd then builds an f_2 request through new f_2.a_2().c(), gets a g_2 size from getAdSize, sets that size and calls adView.b(request). getAdSize turns the screen width from pixels into dp and passes it to g_2.a. From how they are used, these types are probably the ad view, the ad size and the ad request with its builder, but the names say nothing. That is the problem I want to fix.

I'll import AdView, AdSize and AdRequest from com.google.android.gms.ads and use them for the field, the construction and the local variables. The request becomes new AdRequest.Builder().build() and the load becomes adView.loadAd. For the size, getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) matches what g_2.a appears to do, since it takes a context and a dp width. The width calculation, the ad unit id, the order of adding the view before loading, and setAdUnitId/setAdSize all stay exactly as they are. I won't restructure anything else, such as the deprecated getDefaultDisplay call. That would mix a behaviour question into a rename.

The same m0 types are used by the other banner activities: WebLayout, AboutActivity, TryTutorials and Quiz_QuesPanel. They need the same swap so nothing in the app still refers to them. AboutActivity adds a collapsible extras bundle through f_2.a_2().b, which maps to addNetworkExtrasBundle. In files that use the types by full m0 names, I still need to check that the AdRequest and AdSize imports are present. A check should confirm that BadgeActivity still compiles and shows an adaptive banner the width of the screen in the ad container.